When a frame is saved as MS ANI onto an existing animation that has a defined sequence, the step count gets reset to the new frame count, and the sequence's steps are lost. Appending a frame should keep the sequence's step count. Without a sequence, the step count should still follow the frame count.

When ACreator appends a frame, it grows anih.imgs by one and increments anih.num. It then unconditionally sets anih.blits to anih.num, with a comment calling this the "floating" default. That default only makes sense when there is no sequence. If anih.seq is set, blits is the length of the sequence, not the number of frames. Overwriting it makes blits disagree with the sequence array, so the saved anih header records the wrong step count. For example, a sequence of four steps over two frames becomes three steps after one frame is added.

The fix is to assign blits only when anih.seq is null, and to reword the comment so it says the blits-equals-frame-count rule applies only without a sequence. I leave the sequence itself alone. The new frame isn't referenced by any step until the user edits the sequence, which seems right.

The rate handling may need a look. extendRate is still called when anih.rate exists, and rates may be indexed per step when a sequence exists.

A test should define a sequence of four steps over two frames, save as MS ANI onto that file, and check three frames with four steps, both in the dialog and in the anih header.